In LoginActivity, three login request builders (the WeChat one, oneLogin, and the QQ one) read the device identifier through local variables whose names are misspelled, imeiUitls and imel. This makes the code harder to read and to search for. Rename them to the correct spellings so the code reads cleanly, without changing what any request sends.

Each of the three request builders creates an ImeiUtils instance, calls getImei on it, and writes the result into the map under the "imei" key. The WeChat path passes applicationContext. oneLogin and the QQ path pass context. The local variables are named imeiUitls and imel, which look like typos of imeiUtils and imei. Anyone grepping for "imei" handling, or reading alongside ImeiUtils, trips over them. I'm fixing only the local names. I could pull the three copies into a shared helper, but that would turn a pure rename into a structural edit across the three login flows. I'd rather keep this change behaviour-neutral.

The renames are local to their function bodies, so nothing outside the class depends on them. The map key "imei" and the context argument in each call stay exactly as they are. The surrounding fields, such as dymid, accesstoken, token, pid and puid, are unaffected. The new local imei doesn't clash with the map key because one is an identifier and the other is a string literal. A test here would only need to confirm that each login request still carries the "imei" entry with the value returned by getImei. Compiling cleanly is essentially the check.